The shop view model exposes a flag named isRefreshing, but the fragment uses it to drive whether the shop is shown, not a pull-to-refresh indicator. The misleading name invites misuse. Rename it so it describes what it controls, with no change in behavior.

Right now ShopViewModel has a MutableLiveData<Boolean?> called isRefreshing. Both loadBundles and loadGifts return early when connectivityMonitor reports offline. Otherwise they set it to true on the main thread before launching the background load. MainShopFragment observes it with CampaignStateObserver under index 6. In practice the value gates showing the shop, so "refreshing" misdescribes it. Someone could reasonably wire it to a spinner, or expect it to flip back to false when loading ends. I'd rather rename it to showShop than add a second field alongside it. Two flags carrying the same signal would only drift apart.

This is a pure rename. The setValue(true) calls, the online guards, the main-thread comment and the observer index all stay as they are. The one other reference I know of is the observe call in MainShopFragment, which has to move to the new name. I still need to search the project for anything else touching isRefreshing, such as other fragments, bindings or tests. Because it is @JvmField, Java callers would reference the field directly and would break. A test should pin down that loadBundles and loadGifts each set showShop to true when online and leave it untouched when offline.